When a poll owner deletes her poll from its page menu after someone else has already voted in it, the server refuses the delete, but the app's progress spinner never goes away. She is left looking at a spinner that never closes, with no sign that anything happened. The same hang probably happens for other actions that get a non-success reply, such as upvoting, removing an upvote and reporting. The spinner should close on every response, whether it succeeds or not. A refused delete must leave the poll in place. The existing success toasts should behave as they do today.

Today the response listeners in Report and Upvote call progressDialog.dismiss() only inside the success branch. That means `success == 1` in the two Report handlers, `status` true in makeUpvoteResponseListener, and `success` true in the remove-upvote listener. A reply that parses but reports failure falls through, and so does a body that throws JSONException. In both cases the dialog stays up. Deleting a poll goes through the header report button's menu and a CustomDialog confirm, so it probably ends up in one of those Report handlers. Once anyone has voted, the server declines the delete, and the owner sees the spinner hang.

The fix I want is to move the dismiss out of the branch, to just after the try/catch, so it runs on every response the listener receives. The toast stays inside the success check. I'm choosing this over adding an else branch because an else would still miss the JSONException path. Putting the dismiss after the catch covers a false flag and an unparsable body in one place. Upvote has the same shape, and the doc comment on makeUpvoteResponseListener spells out the old behaviour, so I'll change its two listeners the same way and reword that comment and the inline comments in Report. The error-response listeners are a separate path. I still need to check that each of them dismisses too.

For the test, I'll first pull the "Asha creates a text poll and lands on its page" setup out of ownerDeletesHerPollBeforeAnyVote, along with the menu-and-confirm delete steps. That way the existing test and the new one share them, and the existing test's assertions stay as they are.

The new test creates Asha's poll. It then has a second user, signed in elsewhere, vote on the first option through People.http against the poll's vote endpoint. After that, Asha deletes from the menu while her page is still open. The test should pin down two things. First, the latest dialog, which after the confirm click is probably the progress dialog, stops showing. Second, the newest poll's status is not "deleted". Using optString for the status keeps the check valid whether the poll has no status field or some other value. I won't assert on a toast here, since the failure path shows none. The point of the test is that the spinner closes and the poll survives.